On the payment screen, a coin product's button shows the wallet address to pay to and nothing more. After a user sends coins to that address, pressing the button again only shows the same address. The app never checks whether the address has been paid, so no subscription certificate is issued and the product never shows as paid. A paid coin product should be activated on the server, its subscription certificate stored like the one from a store purchase, and the payment screen should then show it as bought with coins.

Right now getWalletAddress resolves the product's WalletAddressRecord through walletAddress and shows record.address in an alert dialog. Nothing asks the server about the state of that address. So a coin product can be paid for and still leave the user without a subscription. The GOOGLE and FIX paths already end in storeCertificate, which writes the certificate through PKIService.setSubscriptionCert, consumes the store purchase, and publishes the result to ValidSubscriptionDataViewModel. The coin path never gets that far.

My plan is to keep getWalletAddress as the single entry point from the button, but make it ask before it shows anything. I get the public key, call FirebaseTransportService.requestWalletAddress for the product, and read the status of the returned CoinSubscription. If the status is not "PAID", the user gets the same address dialog as today, using the locally stored record's address. If it is paid, I call activateCoinSubscription with the key, product id, package name and PROVIDER, and pass the returned CoinCert's certificate to storeCertificate. I'm choosing to re-check on each press rather than poll in the background or wait for a push. It reuses the existing transport calls and callback style, and the user flow stays simple: pay, then press again. Errors from either call go through showError, the same as the other paths.

storeCertificate currently takes a non-null Purchase and always consumes it. A coin activation has no store purchase, so I'll make the parameter nullable and consume only when a purchase exists. The rest stays as it is: storing the certificate, reading it back with getSubCert, and updating the view model. The class comment and the storeCertificate comment need to say that coin products activate on payment and that consuming is conditional. I also need to import CoinCert. I should check that any other callers of storeCertificate still pass a real Purchase. I also need to check that the "PAID" string matches what the server actually returns.

A test should cover the whole flow with a wallet mode set up. The coin row starts as awaiting payment. Pressing its button shows the payment-address dialog, and the address comes from that dialog. Then coins are delivered to that address on the test coin network and the button is pressed again. The subscription-certificate-received dialog should appear and the subscription certificate should be present. After leaving and returning to the payment screen, the row should read as paid with coins.